The courseware revise-status callback on the public workbook student statistics screen no longer fits how the level selection is delivered or how the activity exposes its statistics model, so it doesn't compile. Picking a revise status must still submit the chosen level's sort.

Today CoursewareLevelCallback is typed as a function of WorkBookLevelModel. It reads the courseware id through activity.getStatisticsModel(), falls back to 0 when there is no model, and calls submitReviseStatus with model.sort without showing loading. The selection code it is handed to probably now passes the chosen item as an untyped Any?. The activity's model is now reached as the statisticsModel property, which the adapter code also uses. So the callback needs to take Any? and turn it back into a WorkBookLevelModel before use.

I will mirror WorkBookLevelCallback, which does the same with a hard cast. I could use a safe cast and return early, but a wrong type here would be a wiring mistake that should fail loudly rather than silently drop the choice. The 0 fallback and the no-loading behaviour stay as they are. A test should check that invoking with a WorkBookLevelModel submits its sort with the model's coursewareId, and with 0 when the model is null.